When unpacking a downloaded asset archive, `unPackAssets` fails on zips that contain folders. It tries to open directory entries as files, and it does not create the parent folders for nested files, so extraction throws and the unpack-failed state is reported. Also, when an error happens partway through, the open zip and output streams are left unclosed. Archives with nested directories should unpack correctly, and streams should be released on every path.

Right now `unPackAssets` opens a `ZipInputStream` on savepath + fileName and walks the entries. After the path check that rejects escaping names, it opens a `FileOutputStream` on fileDir + the entry name for every entry. A directory entry (name ending in a slash) can't be opened as a file. A file inside a folder that doesn't exist yet fails the same way. Either case throws, the catch reports STATE_UNPACK_FAILED and returns false. Both streams are locals inside the try, and on that path neither is closed.

I'll build a `File` for each entry. For `isDirectory()` entries I'll call mkdirs, close the entry and continue. For file entries I'll create the parent directory first if there is one, then write as before. I keep the existing path-rejection check ahead of all this, so mkdirs only ever runs on names that passed it. I'm not pre-scanning the archive or building the tree separately, because creating folders lazily per entry handles zips that omit explicit directory entries too.

For cleanup, I'll hoist `inZip` and `outZip` out of the try. I'll set `outZip` to null after each normal close, and add a finally that closes whichever is still open, swallowing close errors so the original failure result stands. The `inZip.close()` after the loop stays, and closing it again in finally is harmless.

A test should unpack an archive with explicit directory entries, and another with nested files but no directory entries, and check the files exist. A third should use a corrupt or truncated archive, expect false, and confirm the streams get closed.